The grid adapters, this playlist-video one included, look up a background RelativeLayout for every new cell and never use it. They also carry the import that lookup needs. That is dead code and a wasted findViewById per inflated cell. The unused lookup and its import should go, and the grids should look and behave exactly as they do now.

In GridAdapterPlayListVideo's getView, when convertView is newly inflated, the code fills the holder with channelImage, channelName and mainLayout. It also casts convertView.findViewById(R.id.background_color) to RelativeLayout and stores it in a local, backgroundLy. That local is never used, so the lookup does nothing except add a call and a cast. The RelativeLayout import exists only for this line. I'll delete both, and leave the holder fields, setTag and the rest of getView as they are.

The same dead line appears in the sibling adapters: GridAdapterPlayList, GridAdapterPlayerIndividual, GridAdapterOtherActivity, GridAdapterFilmon, MainGridAdapter, GridAdapterChildCat and GridAdapterSubCat. I'm cleaning those at the same time. Several of them also cast the context to AppCompatActivity and throw the result away, so those casts and their imports go too.

I'm deleting rather than reusing the view because nothing needs it, and the background_color id stays in the layout. A test should check that a cell still inflates, binds its name and image, and recycles through the tag as before.